The stub server for tests currently binds to a random loopback address on every start. That makes the bind address unpredictable and may make it hard to reach or debug. Single runs should use the plain default loopback address. Machines that host several concurrent test runs, such as other worktrees all using port 443, still need a way to pick a distinct address.

Right now `StubServer.start()` stops any old server and builds a random address of the form 127.x.y.z. The first and last octets come from 1..254 and the middle one from 0..255. It passes this to `stubs/server/start.sh` via `--bind`. This keeps parallel worktree runs from colliding on port 443, but every run pays for it with an unknown address. Clients and tooling that expect 127.0.0.1 probably cannot find the server, and reproducing a run is harder. I will default to 127.0.0.1 and let a `STUB_BIND` environment variable override it. That keeps the isolation opt-in for shared machines instead of imposing it on everyone. I don't validate the value: a bad address just makes start.sh fail, and the existing check message already points to server.log.

Other places that hardcode or compute the stub's host probably need a look so that they follow the same address. The README or CI config for shared machines likely also needs to set `STUB_BIND`. I'm also renaming the `run` parameter to `script`, since it is always a script path plus its arguments. A test should confirm that an unset variable binds 127.0.0.1 and that a set one is passed through verbatim.